Two screens cannot build a daily vital log request today. The manual vital entry screen (AddVitalLambda) and the Bluetooth device screen's handler for synced glucose readings (BluetoothDetailClickListener) each pass their own argument lists and names to LogDailyVitalDetailRequest. Neither matches the request's fields, so readings from those screens cannot be logged as they are written. The request should accept what each screen already passes and put every value in the right field: the device data user, the patient, the care-plan group, units and measurements. Otherwise a reading is logged against the wrong person or plan.

LogDailyVitalDetailRequest is a Serializable data class with only a primary constructor. It takes the request fields in a fixed order: setDoneOn, date, deviceType, source, type, systolic, diastolic, subtype, userId and time first. Then come the optional measurements, then goalId, patientRoutineId and groupId, and further on deviceJourney and metadata. The manual-entry form and the device screen call it with their own vocabulary. The form uses device_data_user_id, user_id, care_plan_id, measurement_type, measured_unit, first/second/third_measurement, bp_heart_rate, vital_unit, hb1Ac and respire_rate. The device screen uses isVitals, appVersion, deviceName, recordType, eventType, deviceId, recordDate, measurementTiming, memberId, familyId and recordingType. None of these line up with the primary parameters, so the calls do not resolve.

I could rewrite both call sites to use the primary names. That spreads the field mapping across two screens, though, and the mapping is easy to get wrong. I'd rather keep each mapping in one place, next to the fields, as a secondary constructor per caller that delegates to the primary one. Each gets a KDoc that says which screen it serves and where its user and care-plan ids go.

Form mapping: device_data_user_id goes to goalId, user_id to patientRoutineId and care_plan_id to groupId. bp_heart_rate goes to pulseRate, respire_rate to respiration and measurement_type to recordedDate. The three circumference values go to abdominal, hips and waist in that order, measured_unit to originalSubmittedUnit, and percentage_unit to bodyFatUnit. unit takes vital_unit when present and falls back to unit. device_data_user_id has no default, and I expect that keeps this signature apart from the primary one, but overload resolution still needs a check at the call sites.

Device mapping: isVitals goes to setDoneOn, appVersion to deviceType, deviceName to source, recordType to type and eventType to subtype. deviceId goes to compoundId, recordDate to time, measurementTiming to readingType and recordingType to originalSubmittedUnit. memberId becomes userId and familyId becomes patientRoutineId. That screen's userId is typed Any?, so I convert it with a safe cast to Number then toInt, and anything non-numeric gives a null goalId instead of a crash. date, deviceJourney and metadata keep the primary defaults.

Tests should build a request through each constructor and assert every field lands where described: goal, routine and group ids especially, the vital_unit-over-unit preference, and that a string userId from the device screen yields null goalId without throwing. The rest of the screen code these calls depend on probably still needs a look.